Setting or reading the pen style on the annotation write view crashes the app, because each call just calls itself forever. Separately, after zooming, strokes drawn on some pages are lost or land in the wrong vertical spot when the view captures and restores them. The pen style should be remembered and returned. All pages currently laid out should keep their strokes, placed correctly at the current zoom.

`setPenStyle(int)` calls `setPenStyle(i)` and `getPenStyle()` returns `getPenStyle()`. Both recurse without end and overflow the stack. No field holds the value. I'll add an int `penStyle` field, assign it in the setter and return it in the getter. That is the simplest fix, since this class seems to own the style for the `AnnoPenHost` contract.

`captureStrokes` only walks `pendingPages`. Pages that are laid out but were never queued get skipped, and their strokes are probably cleared without being exported. Before the loop I'll go over `0..view.getPageCount()`. I'll add any page index with a non-null entry in `getMapOptimalPagesWH()` that isn't already in `pendingPages`. The `contains` check stops duplicates, so no page gets exported twice.

In the horizontal-layout branch, `pageTop` uses `view.getBeforeZoom()`. Every other value there, including `left`, `pageLeft` and `top`, uses `scale` or 1.0. The translation is meant to be the gap between the page's real position and its pure scaled 1.0 position. So `pageTop` should be computed at `scale`, otherwise the vertical offset is stale. The non-horizontal branch and restore logic still need a look for the same mix-up.

Tests should check that pen style round-trips, and that a laid-out but unqueued page keeps its strokes after capture and restore. They should also check that horizontal-layout strokes keep their vertical position after a zoom change.